The failure results from the load-free-items use case are built with an `error` argument, while the result types are moving to `appError`. These call sites must use the new name so the build succeeds and the naming stays consistent across the use-case results.

Today `LoadFreeItemsUseCase` maps exceptions to `LoadFreeItemsUseCaseResult.Failure.ServerError` or `Failure.Other`. It passes each an `AppError` through the named argument `error`. When the exception carries an `errorCode`, that code goes to `ServerError`. Without a code it falls back to `Other` with `AppErrorEnum.E_101301`, and any other exception also becomes `Other` with `E_101301`. The failure classes are probably having their property renamed to `appError`, so these named arguments no longer compile.

I keep the fix to renaming the argument at the three call sites. I leave the branching and the error codes as they are, so the mapping does not change. Related renames happen alongside: another use case now passes `error` to the `AppError` constructor, and `SaveShelfJsonUseCaseResult.Failure` takes `appError`. Any other callers or tests that build these failures with `error` still need checking. A test should confirm that a coded exception produces `ServerError` and that both fallback paths produce `Other` carrying `E_101301`.